The click listeners still reach Kotlin's runtime null checks and "property not initialized" failures through a short, unclear alias, `lf.j_2`, with calls like `f`, `m` and `a`. A reader can't tell what `j_2.f(goods, "$goods")` or `j_2.m("applicationContext")` does without looking it up. I want these call sites, including the goods click listener and the related coupon, tree, report and adapter listeners, to call the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same so that click handling and event logging don't change.

In `GoodsClickListener.onClick`, every branch first runs `j_2.f` on the captured `Goods` with the label "$goods". The branches that read `AppContextHolder.context` call `j_2.m("applicationContext")` and then `throw null` when the context is missing. From the argument shapes, `f` is the non-null parameter check, `m` is the uninitialized-property failure, and `a` (used elsewhere) is null-safe equality. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Calling those directly makes the intent readable.

I could write a small local helper with friendlier names, but that just adds another layer of indirection. The standard intrinsics are already the documented names. So I swap the import from `lf.j_2` to `kotlin.jvm.internal.Intrinsics` and rename each call. Argument strings stay exactly as they are, because they appear in exception messages. The `throw null` after each uninitialized-property call stays too: it guarantees execution never continues with a null context even if the call were to return. The switch structure, the event names "goods_detail_list_goods_click" and "search_result_item_click", and the empty-map check on the attribute map are untouched.

The same rename has to happen in the sibling listeners: the coupon result listeners, `TreeClickListener`, and both `MultiClickListener` variants, where `lf.j_2.a` becomes `Intrinsics.areEqual` in the private-profile check. I still need to search the project for any remaining `lf.j_2` references before dropping the import. A test should pin three things. A null `AppContextHolder.context` in cases 1 and default still throws, and the message mentions "applicationContext". Case 0 opens the goods detail route without logging. The default branch logs "search_result_item_click" with the all/donate attributes.